The device model that every screen and receiver passes around is typed as NukiDevice, even though what it holds is an authorization record for a paired lock, opener or box. The mismatch shows in our own accessors, which call the same field "lock settings", "lock model", "lock" and "device". Please retype the door activity log fragment, its static helpers and the other call sites to the authorization model the repository hands out, so the code names the concept it works with. Runtime behaviour, including security-PIN prompts and log fetching, must not change.

In the door activity log fragment, the static helpers fetchLog and fetchLogAfterUpdate take a NukiDevice and pass it to requestSecurityPin. The accessors getLockSettings, getLockModel, getLock and getDevice all return the same fragment.device field under that type. Elsewhere, MainActivity and the battery receivers get the same object from DeviceRepository or DeviceRegistry.getDevice, and they, BoxAdminFragment and the push restriction fragment (which casts it from the shared view model) also hold it as NukiDevice. The type is being renamed to Authorization across the project, so this file has to follow. Otherwise its import breaks and the helper signatures stop matching the fragment's device field and the requestSecurityPin parameter, which probably change along with it.

I could also fold the four accessors that return the same field into one. I'm leaving them as they are because callers I haven't checked may refer to each name. Here I change only the type, both in the import and in the parameter and return types. The parameter names device and lockModel stay as they are, since renaming them changes no behaviour. Nothing in this file branches on the type. Each helper just forwards or returns the field, so there is no null or edge-case logic to keep intact.

Before finishing I still need to check the declaration of fragment.device and of requestSecurityPin in this class or in BaseActivityLogFragment, and every caller of these static helpers, so no NukiDevice reference is left behind. The project should then compile with no remaining import of the old type. A test should check that fetchLog and fetchLogAfterUpdate still forward the same object, requestCode and state to requestSecurityPin, and that each accessor returns the fragment's current device instance unchanged.